The goods-requisition list screen doesn't page correctly. Pulling down to refresh advances to the next page instead of starting over. The list request never tells the server which page it wants or how many rows per page. Each response also wipes out the rows already listed. Refreshing should reload the first page, and the request should ask for a specific page. Later pages should add to the list, not replace it, so scrolling through long lists works.

Right now the pull-down refresh handler sets loadMore to true, increments page, and calls requestData. requestData sends only actionType and search_y01, so the page counter never reaches the server. In the success callback, beans.clear() runs on every non-null data response before rows are appended. The result is that a refresh moves the counter forward for no reason, and any further page would overwrite the list rather than extend it. The sibling list activities have the same shape, so I want the same fix in all of them for consistency.

I'll make the refresh reset page to 1 instead of incrementing it. requestData will send pageNum from page and a fixed pageSize of 10, so the server can slice results. In the callback, beans is cleared only when page == 1, and rows from later pages are appended before refreshList. The comment on the append needs updating to match. Edge cases: a response whose data is the literal "null" still leaves beans untouched. A missing key partway through still aborts the loop with earlier rows kept. The load-more path, whatever increments page, still needs a look so it doesn't collide with the reset. A test should check that a refresh sends pageNum 1 and replaces the rows, and that a page-2 response appends.